The volume screen's seek bar listeners and MainActivity pass bare integers to AudioManager for stream types, flags, ringer modes and view visibility. That makes it hard to tell which stream a control changes. The calls should name their Android constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today VoiceCallSeekListener calls setVolume(0, progress, flags) when the user releases the bar. The 0 is stream 0, the voice call stream. It is applied when mode is 3, or when neither a wired headset nor Bluetooth SCO is on. Elsewhere the same pattern uses 2, 3 and 4 for ring, music and alarm, 1 for FLAG_SHOW_UI, and 0, 1 and 2 for ringer modes. A reader has to recall Android's values to follow any of this. I am replacing each literal with the matching AudioManager constant, which means adding the android.media.AudioManager import. The constant values are identical, so behaviour does not change.

This is a naming pass only, not a restructure. I leave the condition, the HelponClick call and getVolumeFlags as they are. Stream 6 in syncVolumes has no public constant, so it probably stays numeric. No new test is needed. Existing behaviour checks, such as the voice call stream level after release, should still pass.